Helper calls across the adapters are hard to read. Names like `helper.a(...)`, `c(...)` and `e(...)` hide whether a call sets text, an image, visibility or a background, and utility names such as `Utils.dipToPx` and `TextViewUtil.setText` don't say plainly what they do. The call sites should use descriptive names so the binding code can be understood and maintained. Rendering behaviour must not change.

In the chat detail adapter, audio messages get a bubble padding of 10dp per second of audio, capped at 10 times that once the clip is 10 seconds or longer. Received bubbles also keep a 5dp left padding; sent bubbles put the whole width on the left. Text messages are rendered through `TextViewUtil.setText`, which probably turns expression codes into images, since this is chat content. The names themselves are the problem. `dipToPx` should become `dpToPx`, and the text helper should become `setExpressionText`, so readers know it does more than `TextView.setText`. The other adapters get the same cleanup: `a`, `c`, `e` on `BaseViewHolder` become `setText`, `setImageResource`, `setVisible`, `getView`, `setBackgroundRes` and `setOnClickListener`.

I'm renaming at the call sites and leaving the logic alone, so the padding arithmetic and the receive/send branch stay exactly as they are. I still need to check that the renamed utility and holder methods exist with the same signatures and that nothing else still calls the old names. Otherwise the build breaks. A test should check audio padding at 4 seconds and at 25 seconds, and that expression text still renders the same as before.